The helper that creates observable Compose state is called `ComposeHelpers.createStateHolder`, which hides the fact that it is the familiar `mutableStateOf`. Readers of provider lambdas, remembered composable state and state-holder classes have to work out what it does. Call sites across the codebase should use the recognizable name instead, and behaviour must stay exactly the same.

In this provider, the branches for cases 4, 20, 21 and 22 each return a fresh boolean state. They call `ComposeHelpers.createStateHolder(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY)`, so each call creates a new holder that starts at false with the default equality policy. The name says nothing about its Compose meaning. `ComposeHelpers.mutableStateOf` describes the same call, so renaming is clearer than adding comments at every site.

This is a pure rename. Arguments, the policy constant and the other cases (such as the `createFrameState(0)` branch and the `unit2` returns) stay as they are. The same rename has to happen everywhere the helper is called: remembered state in composables, fields in state-holder classes, painters, slider state and other provider lambdas. It applies to non-boolean uses too, such as the packed-size start time and the `Unit2`/`VARIANT_2` policy case. I still need to check that the helper's declaration itself is renamed and that no caller is missed. A test only needs to confirm that each case still returns a new, independent state that starts false.